The startup task that finalizes the router and starts the HTTP server carries needless casts and temporaries. The filter priority 300 is boxed into an Object and cast back to Integer, and values already declared as Boolean are cast to Boolean again before being passed to finalizeRouter and startServer. This makes the startup code noisier than it needs to be and hides which values are plain constants. The wanted outcome is cleaner startup code with exactly the same runtime behaviour: same priority, same flags, same arguments.

Right now the task reads a filter out of the tmp array, sets its handler, then stores the literal 300 in an Object local val4 and casts it back to Integer for setPriority. Later it passes val13 to finalizeRouter, and val20 and val21 to startServer, each with a Boolean cast. val20 and val21 are declared as Boolean and set to false and true, so those casts do nothing. val13 is probably declared as Boolean too. I still need to check that before I drop its cast, because the call must still compile.

I am only removing noise. I pass 300 straight to setPriority and drop the Boolean casts on val13, val20 and val21. Every other cast stays. The values from tmp and context.getValue are Objects and still need their casts. I am not reworking the other temporaries, because that would touch more than this cleanup needs. The standalone RESTEasy boot task has the same pattern with val3 and val4 passed to start, so I clean those the same way to keep the two consistent.

Edge cases: whether setPriority takes int or Integer, the literal works either way through boxing. The startServer and finalizeRouter parameters may be primitive. If so, the Boolean locals unbox exactly as they did with the cast. val20 and val21 can never be null, and val13 behaves as it did before. A test should pin down that the filter still gets priority 300, that finalizeRouter still receives the same flag, and that startServer still gets false and true in the same positions.